The connection wizard panel fetches its labels, its summary-tree lines and its panel name from the resource class using bare integer indices such as 14, 15, 20, 21, 22 and 6. Nobody reading the code can tell which text each number means, and if the resource bundle is reordered or renumbered the panel quietly shows the wrong strings. Every lookup should go through a named, self-describing resource key, with the displayed text unchanged. The same cleanup is under way in the other UI and model classes.

KPKConnectPanel builds its SQL-flavor and type-map labels with Res.getString(14) and Res.getString(15). In the summary tree it adds a connection-name line with Res.format(20, args). It adds flavor and type-map lines with Res.format(21, …) and Res.format(22, …), but only when addSqlCombo has built those combos. getPanelName returns Res.getString(6). These numbers are positional indices into the resource bundle. They are unreadable, and they tie this class to the current order of entries in Res. One wrong digit shows the wrong string, and nothing flags the mistake.

I'm replacing each literal with a named constant on Res: SQL_LABEL, TYPEMAP_LABEL, CONNECTION_NAME_TREE, SQLFLAVOR_NAME, TYPEMAP_NAME and CONNECTIONS. Res probably needs those constants defined with the same values the literals have now, so behaviour stays identical. That needs checking in Res itself. I'm not switching to string keys or a different lookup API. The existing getString and format calls stay as they are, and only their arguments become readable. That keeps the change mechanical, and it matches the parallel edits in JboDomain, JboAssociation, JboPackage and RegexLibPanel, which each use their own Res constants.

Each constant must map to the entry this panel used before. The panel's Res is probably a package-local class, so 6 here is not the same string as 6 in RegexLibPanel's Res. The format calls with args must keep pointing at patterns that take one argument. A useful test checks that each new constant has the value of the literal it replaces. It should also check that getPanelName and the summary-tree lines produce the same text as before, including when the combos are absent.